When a gift animation finishes while a newer one is already showing, the completion handler reports the latest id to Dart and removes whichever view is current. The newer gift disappears and Dart gets the wrong id. Each finished animation should report and remove only itself.

Right now createAnimView increments nextAnimId inside the synchronized block and keeps the id in a block-local variable. The onVideoComplete runnable later reads the field nextAnimId when it invokes the channel method, and it checks and removes GiftPlatformView.this.animView. By the time a completion fires, both fields may already point at a newer view. That is the bug: the listener is tied to the instance state, not to the view it was created for.

My fix is to declare a final id before the synchronized block and assign it inside, so the runnable captures it. The runnable also uses the captured local animView instead of the field. I prefer capturing over re-reading the animViews map, because the map could change and the capture needs no lookup. AnimPlayerManager has the same pattern and needs the same treatment. A test should start a first view, swap in a second, and idle the main looper. It should then assert that the first view is detached, the second keeps its parent, and the reported id is the first one.